The copy button in ContactUsDialog is wired through its own click helper, while the other dialogs attach handlers with the shared no-repeat click utility. Rapid double taps should not run the copy action twice, and every dialog should handle clicks the same way.

ContactUsDialog fetches the copy button (a ShapeTextView) from copyButton$delegate. When the button is present, it attaches CopyWechatClickListener through ViewUtils.onClick. Elsewhere, CenterConfirmDialog and SendFileDialog are switching to ClickUtils.clickNoRepeat. I want this dialog to use the same helper so the repeated-tap behaviour matches across dialogs. I'm not certain ViewUtils.onClick guards against repeats at all, and I still need to check that. The simplest fix is to call ClickUtils.clickNoRepeat with the same view and the same listener, and swap the import. The null check on copyButton and the listener's constructor arguments (context and the dialog) stay as they are.

I also need to confirm that clickNoRepeat accepts a ShapeTextView and this listener type. If nothing else uses ViewUtils, its import can go away. A test should tap the copy button twice in quick succession and check that the clipboard write, and any dismissal, happens only once. A single tap should still copy as it does today.